The media picker-and-cropper flow hands its result to callers as a type called MediaSelectorResult2. That numbered name says nothing about which flow produces it and reads like a leftover, so every screen that handles an ID-card, bank-book, profile or cover image has to match against a confusing name. The result type should be named after the cropper flow itself, MediaSelectCropperResult, since callers match its Selected, Failed and Cancelled cases by name. Picking, cropping, cancelling and failing must behave exactly as they do today; only the name callers see should change.

MediaSelectCropper chains a media picker and an image cropper and reports one result per launch through a callback typed (MediaSelectorResult2) -> Unit. That type appears in the primary constructor and in both secondary constructors, the Fragment one and the AppCompatActivity one. The picker launcher maps a picked video to Selected.Video with its size and maps cancellation to Cancelled. A failed intent rethrows any carried exception, or becomes Failed() when it carries none. Its catch block logs, reports to ValrezaSentry and returns Failed(e = e). The cropper launcher measures the cropped image, throws if the size is missing, and produces Selected.Image with the JPEG mime type. It maps Cancelled and Failed the same way, and its catch logs and returns Failed(e = e).

The problem is the name, not the behaviour. The "2" suffix probably exists because an older MediaSelectorResult was already taken, and it gives no link to MediaSelectCropper. The file's own header comment describes the callback as delivering MediaSelectorResult2, so the name leaks into the documentation too. Naming the type MediaSelectCropperResult makes it read as the output of this class.

I could keep the old name as a deprecated typealias and migrate callers over time. A typealias does not cover nested references like MediaSelectorResult2.Selected.Image cleanly in when branches, though, and every caller is inside the project anyway. So I'd rather rename the sealed type outright and update every reference in one go, leaving no second name around. I also won't touch the mapping logic. Mixing a rename with behaviour changes would make a regression hard to spot.

The edge cases are the shapes of the references. Callers match `is X.Selected`, `is X.Selected.Image`, `is X.Selected.Video` and `is X.Failed`. They refer to Cancelled as a bare object with no `is`. The when expressions are used exhaustively, so any missed reference fails to compile rather than silently falling through, which helps. The nullable e on Failed and the Failed() form with no argument have to survive unchanged, because callers read result.e to build snackbar messages from MediaSelectorException.

Beyond this class, the sealed type's declaration needs renaming, and every import and branch has to follow. That includes WithdrawUploadBankPaypalFragment, SettingProfileFanFragment, both cropper callbacks in WithdrawInputBankKrFragment, and the cover and profile handlers in SettingCreatorProfileEditorFragment. Other users probably exist and still need a search for the old name. Within this class I update all three constructor signatures, every constructed Selected, Cancelled and Failed value, and the header comment. The local variable is still called mediaSelectorResult. I'll leave it, since it is internal and harmless.

A test should pin down that the mapping is unchanged under the new name:
- A picked video yields Selected.Video with its mime type and size.
- A cropped image yields Selected.Image with the JPEG mime type and the measured size.
- Cancellation from either stage yields Cancelled.
- A failure carrying an exception yields Failed with that same exception, and one without yields Failed with no exception.

Beyond that, the main check is that the whole project compiles with no remaining reference to MediaSelectorResult2.